The fields and getters on AdManagerHub are named for the wrong ad types. The getter for banners is called getLoaderManager, the reward-video one getSplashHelper, the splash one getBannerHelper, the full-screen one getPlatformManager, and the native-express one getRewardHelper. Callers such as ADPlugin and the tests read as if they call one ad type while they actually call another. This makes the code easy to misread and easy to get wrong. Each field and getter should carry a name that matches the loader type it holds.

AdManagerHub builds one loader per ad type when it is first created and exposes each through a public final field and a getter. The class's own comment says each getter returns the field it is named after, and they do. The problem is that five of those names do not describe the type. bannerHelper holds a SplashAdLoader, splashHelper holds a RewardVideoLoader, rewardHelper holds a NativeExpressAdLoader, and loaderManager and platformManager give no hint that they hold banners and full-screen video. Call sites like hub().getBannerHelper().load(...) inside showSplash look like bugs when they are not.

I'll rename the five mismatched fields and getters to follow their types: bannerManager, fullScreenVideoLoader, rewardVideoLoader, splashAdLoader and nativeExpressAdLoader, with matching getters. I'll leave nativeHelper and interstitialHelper alone. Their names roughly fit what they hold, and renaming them would only widen the churn. Keeping deprecated aliases under the old names is another option, but those old names are exactly what misleads readers. I'd rather break every caller at compile time so each one gets fixed. The fields are public, so direct field access elsewhere needs a look too, not just the getter calls.

Everything in ADPlugin that goes through hub() has to switch to the new getters: preload, show and hide for banner, reward video, full-screen video, native express and splash. The test that fetches the splash loader also needs updating. Behaviour should not change at all. A test should pin down that each getter returns an instance of the loader type its name says. It should also check that showSplash still reaches the SplashAdLoader, as the existing splash-timeout test already does.